The refill screen builds and tears down its React Native instance through opaque single-letter calls such as a, b and c on the builder, the instance manager and the root view. Nobody can tell what they set or release, and they probably no longer line up with the named API. The setup and lifecycle code should read in the library's own named methods.

Today the refill fragment configures its ReactInstanceManager with a chain that mixes readable calls (setApplication, setCurrentActivity, addPackage, setInitialLifecycleState) with unclear ones: a("index.android.bundle"), c("index"), a(Utils.reactPackages) and a(false). onDestroy calls reactInstanceManager.a(activity) and reactRootView.c(), and onPause calls b(activity). Judging by argument and position, these are the bundle asset name, the JS main module path, the package list and the developer-support flag, then host destroy, unmount and host pause. I plan to call setBundleAssetName, setJSMainModulePath, addPackages, setUseDeveloperSupport, onHostDestroy, unmountReactApplication and onHostPause. I am not adding wrappers, because the library already exposes these names.

The existing null checks stay, so a fragment destroyed before onCreateView still skips teardown. The reward fragment has the same builder chain and needs the same treatment. Other Utils helpers nearby are also moving to named calls, so I should make sure Utils.reactPackages still resolves. I should also check the rest of the file for leftover single-letter calls. A test should confirm that the bundle and module load as before, that developer support is off, and that the pause and destroy hooks reach the manager.